When the sign-in screen is opened to log the user out, there is no way to clear the signed-in session. The login flag and stored tokens should be reset. The screen also needs to learn when a login has actually been saved, so it can react once a session starts.

Right now SignInViewModel's saveLogin only writes the login flag through saveUserLoginUseCase and tells nobody. There's also nothing in the view model that ends a session. SignInActivity opened with is_logout needs one call that sets the flag to false and clears both the access and refresh tokens. I'll add a suspend logout() that does this through the existing saveUserLoginUseCase, saveAccessTokenUseCase and saveUserRefreshTokenUseCase, passing null for the tokens. That probably depends on those use cases accepting null, which I still need to check.

For the session signal I'll use a MutableSharedFlow<Boolean> rather than a StateFlow. It's a one-shot event, so a late collector shouldn't replay a stale "logged in". I'll give it extraBufferCapacity of 1 so a single emit doesn't suspend saveLogin while a subscribed collector is still busy. It emits only when loggedIn is true, after the flag is saved. A test should check that saveLogin(true) emits once and saveLogin(false) emits nothing. It should also check that logout() leaves the flag false and both tokens null.